The feedback screen's result is matched by a bare request code, 16202, that appears separately where the activity is launched and where onActivityResult checks it. The two places should share one named value, so they cannot drift apart and silently break logout-after-feedback.

Right now ActivityEventHandler.onActivityResult calls CallbackMgr.getInstance().logout() only when three things hold. The requestCode must equal the literal 16202, data must be non-null, and data.getIntExtra("status", 0) must return 1. The launcher in KPCombine passes the same literal to startActivityForResult when it opens KPCombineFeedbackActivity. Nothing ties the two numbers together. If someone edits one and not the other, the feedback result is ignored and the user is never logged out, and no error shows.

I'll put a public constant, KP_COMBINE_RESULT_CODE_FEEDBACK, in KPCombineConstant, since the sibling constants class holds internal values. Both sites will refer to it, which means importing it here. The launcher changes in the same pass. The null check and the status==1 condition stay exactly as they are. The constant should probably keep the value 16202 so any host code already checking that number still works, though that needs confirming. A test should launch the feedback flow, return status 1 with this request code, and assert that logout fires. It should also assert that logout does not fire for a different code, a null intent, or another status.